A water-leak sensor's "greater than" temperature condition in a scene breaks in two cases. Thresholds above 30 degrees save with the lower bound above the upper bound. A threshold of 0 degrees comes back as "less than" when the condition is reopened. The saved condition should keep both its threshold and its direction.

When "greater than" is chosen, the save path stores the threshold as minValueH (value × 10, in hundredths) and fixes maxValueH at 3000, which is 30 degrees. The slider goes up to 45 degrees, so any threshold above 30 saves a minimum larger than the maximum, and the range can never match. I am raising the fixed upper bound to 6100. That is above anything the slider can produce, and it is the same upper bound the other sensor scene writes for "greater than".

The load path has its own problem. It treats minValueH == 0 as the mark of "less than". A "greater than 0 degrees" condition also stores 0 there, so it reopens with the wrong direction. Since 6100 is out of the slider's reach, a "less than" condition can never have it as maxValueH. That makes it a reliable marker, so I also require maxValueH != 6100 before taking the "less than" branch. The test should cover both cases. A threshold near 40 degrees must save with max > min. A 0-degree "greater than" condition must reopen with the greater button selected.